The weekday repeat picker adapter is hard to read and maintain. Its view inflation and view-holder root go through terse calls, `ViewDataBinding.i(...)` and `binding.c`, whose meaning is unclear. Its public API uses vague names: `listener`, `OnWeekClickListener.onDayClick` and `setEditable`. I want it to use the standard data-binding calls and to have names that say what happens: a day is picked, and selection is switched on or off. Behaviour must stay the same, so the alarm screens built on it keep working.

Right now `onCreateViewHolder` inflates `R.layout.item_clock_add_week_list` through `ViewDataBinding.i(...)`, casts the result to `WeekNameBinding`, and `WeekViewHolder` hands `binding.c` to the `RecyclerView.ViewHolder` constructor. It is unclear what either of these does, so I am switching to `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` and `null` arguments, and to `binding.getRoot()`. The `ViewDataBinding` import then goes unused in this file and gives way to `DataBindingUtil`. The cast to `WeekNameBinding` stays.

For the API, the public field `listener` becomes `dayPickListener`. The interface becomes `OnDayPickListener` with `onDayPicked(int)`. `setEditable` becomes `setSelectable`, because what it really controls is whether days can be selected. Its body stays the same: turning it off clears `selectedDays`. I am keeping the internal `editable` field and the parameter name, so the change stays a rename of the public API and nothing more. These are breaking renames, so every caller needs updating. `WeekItemClickListener` has to read `adapter.dayPickListener` and call `onDayPicked`. Every place that implements the old interface, assigns `listener` or calls `setEditable` probably sits in the alarm add/edit screens, and those still need a look. The sibling `AlarmListAdapter` is getting the same inflation cleanup.

A test should pin down three things. First, `setSelectable(false)` empties `selectedDays`. Second, a tap forwards the adapter position to `onDayPicked` unchanged, including `RecyclerView.NO_POSITION`, and does nothing when no listener is set. Third, the holder's `itemView` is the binding's root view.